LoadingView reads its text and text size from the styled attributes by hard-coded positions 0 and 1. If the LoadingView styleable is reordered or extended, the view silently reads the wrong attribute. It should read each attribute by its own identity, so declaration order stops mattering.

Right now the constructor calls getString(0) and getDimension(1, ViewUtils.sp2px(14)) on the TypedArray. A comment warns that these indices follow the attribute order in R.styleable.LoadingView. That is fragile: insert or reorder an attribute and the text and size lookups drift onto other attributes with no compile error. The generated R.styleable.LoadingView_lv_text and R.styleable.LoadingView_lv_text_size constants already hold the correct positions, so I'll use them and drop the warning comment. I won't keep the literals and just tighten the comment, because the constants make the order irrelevant.

The 14sp default stays as it is, already converted with sp2px and applied as COMPLEX_UNIT_PX, so that comment still holds. TitleBar has the same pattern with literal indices 0–2 for its colors and gets the same treatment. RelativeButton's -1 rule values become RelativeLayout.TRUE for the same readability reason. A test should inflate LoadingView from XML with lv_text and lv_text_size set and check the text and pixel size. It should also confirm the 14sp default when the size is absent.